The view binding classes for list items, such as the membership item binding, look up their child views through `R.ViewIds.*` constants instead of the standard generated resource ids under `R.id`. This keeps them out of line with how the project's resource class exposes view ids, and probably stops them compiling or resolving the right views. The bindings should use the normal view ids so every required child is still found, and a missing one is still reported by name.

Today `bind` in MembershipItemBinding walks its required children in a fixed order: benefits, checkBox, currency, descriptionTv, imgGuide, price, then titleTv. The root is cast to MaterialCardView between price and titleTv. Each step sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view for the error. The problem is only where those ids come from: `R.ViewIds.benefits` and the rest, instead of `R.id`. The fix is to point each assignment at `R.id` with the same name, and nothing else. The lookup order, the labelled-break pattern, the Guideline requirement for imgGuide and the root cast all stay as they are.

I keep this to a rename, not a restructure, because the break-on-first-missing design is what makes the exception message name the right view. The same `R.ViewIds` pattern appears in TicketingNotificationBinding2 and MyTicketItemBinding, including the snake_case ids there, so they need the same correction. Other bindings probably need checking for similar leftovers, including ones still using `u2.c_2` and `d.l0_2` in place of `ViewBinding` and `@NonNull`. A test should inflate the layout and confirm binding succeeds. It should also remove one child, such as currency, and check that the resulting message names that id.